In the stream visit list, if a "load more" request fails, the next scroll to the bottom skips a page. Those records never show up until the user pulls to refresh. A failed load should ask for the same page again on the next attempt. The page counter should only move forward once a page has actually arrived.

Right now onLoadMore increments pageNo before calling getPotentialCustomerList, and nothing rolls it back when the request fails. The existing comment even admits this. So a failure leaves pageNo one ahead, and the next load-more asks for the page after the missing one. onRefresh writes pageNo = 1 up front too. That matters because getPotentialCustomerListSuccess decides between replacing and appending by checking pageNo == 1.

I'll split the counter in two. pageNo stays as the last page that succeeded, and a separate requestPage holds the page in flight. Load-more requests pageNo + 1, refresh requests 1, and pageNo is assigned from requestPage only inside the non-null branch of the success callback, before the page-1 check. I'd rather not decrement in a failure callback. That would depend on every error path calling it, and it would get tangled when a refresh and a load-more overlap.

A null list still leaves pageNo unchanged, which fits the existing "list unchanged" behaviour. Because the replace-or-append choice still reads pageNo after the new assignment, refresh keeps replacing. There is one ordering case: if a refresh starts while a load-more is in flight, requestPage becomes 1 and the load-more's response would be treated as page 1, replacing the list. That needs a look.

Tests should pin down three things. A failed load-more followed by a retry requests the same page number. A success advances the counter. A refresh that returns null does not reset pageNo.